When sign-in finds that the server was switched since the remembered account signed in, the login screen opens the server-switch dialog. The caller gets nothing back from that call, so it cannot react once the user picks a server. The caller should get the dialog so it can follow through and finish signing in on the chosen server.

Right now ServerSwitchDialog.show(Activity) inflates the endpoint settings layout and builds the dialog. It wires the default, local-dev and confirm buttons to their handlers and then returns void. A caller such as the login flow has no way to reach the dialog it just opened. It cannot watch for dismissal and cannot tie the re-enabled sign-in button to the dialog's lifetime. The login test wants sign-in at another server to ask for the server first, leave the sign-in button enabled, and then let a second tap open the home screen.

The smallest fix is to return the AlertDialog that show already builds. I'd rather do that than add a callback parameter, because existing callers can keep ignoring the return value and need no other edit. New callers can attach a dismiss listener themselves. The login activity still needs a look so it can use the returned dialog. A test should check that picking the local-dev server through the dialog lets a later sign-in open the main screen.